The listing's delegate factories, such as the category description one, expose their full concrete delegate type with item, list and binding generics in the public signature. They should instead return the plain delegate type the adapter actually consumes, a delegate over a list of objects. Callers can then combine them with each other and with the Kotlin-built delegates without juggling generics.

Right now createCategoryDescriptionDelegate declares its return type as DslViewBindingListAdapterDelegate<SearchHeaderItem, Object, ListItemCategoryDescriptionBinding>. The constructor call uses the diamond, so the type arguments are inferred from that declared return type. That leaks the view binding and item class into every caller. It also probably doesn't line up with Kotlin factories like spacerDelegate, which return AdapterDelegate<List<Any>>. I want every factory in this family to present the same AdapterDelegate<List<Object>> face. The same change applies to the sub-category, quick filters, empty filter result, skeleton and banner skeleton factories.

Once the return type is widened, the diamond has nothing concrete to infer SearchHeaderItem and the binding from. So I spell out the three type arguments explicitly on the constructor. The lambdas keep their meaning: the holder still sees a SearchHeaderItem and a ListItemCategoryDescriptionBinding, and matching is still instanceof SearchHeaderItem. I need imports for AdapterDelegate and java.util.List.

I still need to check whether any caller relied on the concrete return type. A test should build the delegate and confirm it claims a SearchHeaderItem and rejects other items.